The shared loading dialog keeps a static reference to the last ProgressDialog it created. If the activity that owned it finishes while the dialog is still held, the next screen that asks for the loading indicator does not get one, because the stale dialog is reused. Dismissing can also act on a dead window. The helper should recover from a dialog whose owning activity is gone, so loading shows reliably on the new screen.

Right now LoadingDialogHelper holds one static progressDialog. showLoading and showLoadingCancelable only build a new ProgressDialog when that field is null, and hideLoading nulls it only after dismissing a dialog that is still showing. If the activity passed in earlier finishes without hideLoading being called, or the dialog stops showing without going through hideLoading, the field keeps pointing at a dialog tied to a finished activity. Every later call then reuses that dead instance, and it also keeps the old activity reachable.

I want a small check that runs at the start of all three public methods. It gets the dialog's context and unwraps ContextWrapper layers until it reaches an Activity, because the context the dialog reports is probably a theme wrapper and not the activity itself. If that activity isFinishing, the check drops the reference so the usual null branch creates a fresh dialog with the current context. I don't call dismiss on it, since dismissing a window whose activity is going away can throw. Using isFinishing and not isDestroyed keeps it working on older API levels. A context that never unwraps to an Activity is left as is. A test should show that after the owning activity finishes, the next showLoading makes a new dialog bound to the new context, and that hideLoading does not touch the stale one.